The flow-counting code works through a counter class named `a` and an update task named `c`, with methods such as `new_()`, `do_()`, `if_()` and `do__3()`. None of these names say what they do, so both service classes and their tests are hard to read, review and change. The classes and their methods should have names that say what they mean, and counting behaviour should stay exactly as it is.

Both `FlowCounterService` and `FlowCounterService2` cast entries of `flows` to `a`. They ask `new_()` whether there is unwritten traffic, build a `c` task, call `do_()` to swap in the user agent when one is given, and then call `a(flowCounter)` to take the counted month and bytes. The javadoc in `a` and `c` already says what each method means, so I am turning it into names. The counter becomes `MonthlyFlowCounter`, with `setMonth`/`getMonth`, `addBytesIn`/`addBytesOut`, `hasNewData`, `setUserName` and `setUserIp`. The task becomes `FlowUpdateTask`, with `setSimNum` and `takeCounted`. I am not adding wrapper methods or aliases next to the old names, because the old names would stay in sight and two sets of names would confuse readers more than they help.

This is a pure rename. The order of calls, the synchronization, the month-change flush in `addFlow` and the null check on `userAgent` all stay as they are. In `FlowCounterService2` only the type and method names change, in both the scheduled loop and `updateFlow`. Other callers, and reflection or configuration that uses the class names, probably also need a look. The existing `monthChangeFlushesOldMonth` test only needs its names updated, and it should still pin down that bytes counted under the old month are flushed under that month.